With "hide notification when disconnected" turned on, the notification does not follow the connection while the indicator is running. When the network drops mid-session it should switch to the no-connection panel at minimum priority. When the network returns it should go back to showing speeds. Today the layout chosen at start time sticks, so the indicator shows stale or wrong content until the service restarts.

Right now the service's tick runnable checks `is_hide_notification_when_disconnected` together with `AppHelper.isOnline` on every second. It calls `hideNotification()` when both hold and `showNotification()` otherwise. But which panel is laid out, the no-connection panel versus the data details, is probably decided in `handleConfigChange`. That only runs from onStartCommand, so a connectivity change after start never rebuilds the content. I want to remember the last online state in a field. I set it in onStartCommand right after the initial `handleConfigChange`. On each tick I compare it with the current `isOnline` result, and only on a change do I call `speedNotification.handleConfigChange(null)` to relayout. I do this instead of calling `handleConfigChange` every tick, because that would redo configuration work each second for nothing. I also compute `isOnline` once per tick and reuse it for the hide check. Whether passing null extras to `handleConfigChange` keeps the current settings still needs a look.

The existing test starts offline. I'm turning it into a running transition instead. Start connected and assert the data details are visible. Then set the active network info to null, tick, and assert the no-connection panel is visible, the details are gone, and priority is `PRIORITY_MIN`. Then restore the saved NetworkInfo, tick again, and assert the speeds come back while the no-connection panel is gone.